In the module viewer, the host field of an atomic module is saved when it is edited. The RTSM Factory URL field of a composite module can also be edited, but leaving the field throws the change away. Edits to a composite module's RTSM Factory URL should be kept on its topology, the same way atomic hosts are kept.

When the text field loses focus, updateAdapter's focusLost checks whether module is an AtomicModuleI. If it is, it calls setHost with the text. If not, it does nothing, and a comment says so on purpose. For a composite module the field shows the RTSM Factory URL, so the user can type a new value that is never stored. I add an else branch that casts to CompositeModuleI and writes the text through getTopology().setRtsmURI(URI.create(...)). That needs a java.net.URI import. URI.create throws IllegalArgumentException on malformed input, so a bad URL will surface as a runtime error on focus loss. That edge case still needs a look.

There is a second problem. The editor component is reused, and each time a value is set it calls addFocusListener(updateAdapter) again. The listeners pile up, and one focus loss runs the write several times. I remove the listener just before adding it, so exactly one stays registered. A test should pin down that editing the composite URL updates the topology's RTSM URI, and that the adapter is registered once after repeated edits.